The meeting members test only checks my own tile: after I open the members screen, it waits for my row to lay out with my microphone's state. It never checks what happens when another participant joins while the screen is open. We want the test to also cover Bob coming into the meeting. His tile should appear with his microphone state visible and given real space under his video. When he leaves, the count should go back to one. This guards against other members' tiles rendering without a usable mic indicator.

Today the members test signs Ann into Bob's meeting and opens the members screen. It then waits until the screen is laid out and the first row's ivSpeakingTag has a background, and then dismisses the dialog. That only shows how my own tile looks. A second participant's row could lack the mic icon, or collapse it to zero height, and the test would still pass. The class comment also describes only my tile, so it has to grow to mention Bob's.

To bring Bob in for real I need a second socket into the meeting. The server's "/business/user/meeting/play" call, made with Bob's token and the meeting id, returns a play_socket URL. I can open a WebSocket to it with OkHttp, adding the meeting key and Bob's jg_im_uname as query parameters. That needs the meeting key earlier than the test reads it now, which is after leaving, from the intent's login_request. I move that read up so one local, key, serves both the socket URL and the later subject lookup. The listener can stay empty, because the test only needs Bob present, not to react to messages.

The screen reloads its members about half a second after it hears the news. So the wait keeps idling the main looper in short steps, 100 ms at a time, inside the condition rather than once before it. Otherwise Robolectric would never run the delayed reload. The condition asks for three things together: the screen is laid out, the list has exactly 2 children, and every child's ivSpeakingTag has a background and a height above zero. The height check is the point. A background alone was enough for my tile, but "room for it under his video" means the view must be measured, not just styled. I give it 20000 ms, since the join goes through the server.

Bob then has to leave, or the rest of the test would run with an extra member. I cancel his socket and wait for the count view to read meeting_participants_count formatted with 1 before dismissing. That also confirms the screen follows departures, not only arrivals. cancel() is probably enough to make the server see him go. If not, the count wait will time out and show it.

The leave-confirmation part after this stays as it is. It still ticks cbSelect, clicks btn_ok, waits for isFinishing, and polls "/meeting/subject/get" with key. The only difference is that key now comes from the earlier declaration.